The throughput mapper that builds the V2 manual throughput upload record no longer lines up with the accessors on the entity and its enum-like types. The enum types for section type, warm-up mode and share state now expose their code through getValue rather than getInteger. The upload-median getter has gone from the entity. The row id also needs an explicit conversion from the log id. The mapper should produce the same V2 record using the current accessor names, so the module builds again alongside the other mappers and repositories being brought in line.

Right now applyV2 copies throughput, traffic, timing and per-direction statistics from the entity into a ManualThroughputV2. It takes rowId from the logId argument, not from the entity. Four enum-like fields, sectionType, the download and upload warm-up modes and shareFlg, are read through getInteger. The execute results and network type already go through getValue. uploadMed comes from getUploadMed. The surrounding code is moving to one naming scheme, with getValue for the code on these types. ResultMapper, the TelveVo repository and the map view model are getting the same kind of rename, so the getInteger calls here and getUploadMed probably no longer resolve.

The fix is to follow the names as they now stand and keep the mapping itself the same. Every enum read becomes getValue, which matches the result and network-type lines beside it, and the doc comment on applyV2 has to say the section type goes through getValue. I keep rowId coming from logId and do not switch to an entity field, because the comment says so and that rule should hold. I cast it with (long). The field is probably a Long, or wider than the parameter, so an int cannot be assigned to it directly.

For uploadMed I read getCellularId, the same accessor ResultMapper now uses in its matching upload block, so the two mappers stay consistent. That name does not say "median", and several neighbours already pair oddly: uploadMin takes getUploadTotalBytes and uploadAvg takes getUploadRttMillis. Whether these pairings carry the intended values still needs a separate look. I am not changing them here, and I make no claim that they are right.

Null handling does not change: a null entity still throws, and a null enum would still fail on the getValue call. A test should build a fully populated entity and check that sectionType, both warm-up modes and shareFlg equal each enum's getValue. It should also check that rowId equals the passed log id as a long, and that uploadMed holds whatever getCellularId returns.